The Xxx media-info extractor and its sibling extractors no longer build against the current media model classes. `CommonData`, `MediaCollection`, `MediaInfo` and `MediaWrapInfo` have changed, and these callers still use the old forms. The Xxx extractor needs to build and behave as before: it reads the video JSON, resolves redirect locations and returns success or a "Data empty" error.

Right now `XxxMediaInfoCoroutine` parses `commonData.json` into a `JSONObject` and reads the `video_url`/`video_alt_url*` keys. It creates its `MediaCollection` with `null` as the media list and sets resolved redirect targets through `setVideoSrc`. At the end it checks `listMediaWrap.isEmpty` as a property. Against the current model these no longer fit. The collection's list is probably non-nullable now, `videoSrc` is a plain Kotlin property, and `isEmpty()` is a function. The JSON payload probably reaches this class through `commonData.url`, so that is the field it has to parse. I still need to check that callers really put the JSON string there. If they don't, `JSONObject` throws inside the try.

I'm keeping each fix minimal and matching the other extractors, which get the same edits. Each takes an empty `arrayListOf()` instead of `null`, and calls `isEmpty()`. This way an empty wrap still becomes the "Data empty" error and a non-empty one becomes success, but the collection is registered in the wrap before it is filled. The title truncation and the location-header handling stay as they are. A test should feed a JSON string with some of the named keys and check that media come back. An input with none of them still leaves the registered, empty collection in the wrap.